The generated data binding classes for the discover screens mark their fields and parameters with short annotations of unclear purpose, such as @p0_2 and @n0_2, and call helpers with equally unclear names (f.a_2.b, v1.f0_2.A) to load the placeholder drawable and set text. Nobody reading the classes can tell what these do without tracing them. The classes should use the standard AndroidX nullability annotations and the standard AppCompat and data binding helpers, with no change in what is displayed. The goal is code people can read, and a dependency only on documented libraries.

ItemFoundClassifyLevelTwoBindingImpl maps three views: the root LinearLayout, the image and the name text. setVariable accepts id 17 for the item. executeBindings checks the dirty mask 0x3L, passes itemIconUrl to ImageLoadHelperKt.loadImage on iv with a placeholder drawable, then writes itemName into tvName. The placeholder comes from f.a_2.b(context, R.drawable.ic_classify_two_placeholder) and the text goes through v1.f0_2.A(tvName, itemName). The annotations come from package d: @p0_2 sits on sIncludes, sViewsWithIds, bindingComponent, the setVariable argument and setItem's argument, and @n0_2 sits on mboundView0 and the root view. The names don't say what they mean, but the placement does. Every @p0_2 site can legitimately hold null and every @n0_2 site cannot, so these are nullability markers.

The helper calls can be read the same way. f.a_2.b takes a Context and a drawable resource id and returns what loadImage expects as a placeholder, which is the AppCompatResources.getDrawable contract. v1.f0_2.A takes a TextView and a value and fits TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged. I want to call the standard APIs directly rather than keep the unclear ones or wrap them in a local alias. An alias would only hide the unclear names behind another layer. I'll write the calls fully qualified inside executeBindings, matching how loadImage is already called there, so the import block only gains androidx.annotation.NonNull and Nullable.

The same swap is needed across the other binding classes. ItemFoundCourseDircetionBindingImpl has the identical structure, with ivIcon and mboundView2 in place of iv and tvName. The larger activity bindings, for column details and daily video detail, carry many @p0_2 callback fields and @n0_2 view fields. The column details binding also imports v1.j0_2, which corresponds to ViewBindingAdapter, so that mapping needs confirming at its call sites. After the sweep I still need to check whether anything else references the d, f and v1 helpers before deciding what to do with them. Edge cases: itemName and itemIconUrl can be null when the item is null. I need to be sure setText and loadImage accept null the way the old calls did, probably by clearing the text.

A test should inflate the item layout and bind a FoundClassifyLevelTwoItem with a name and an icon URL. After executePendingBindings, tvName should show the name and the placeholder should resolve without error. A second case binds null and expects no crash and empty text. It should also assert that setVariable returns true for id 17 and false for any other id.